The atlas screen handles its card clicks, back action and page-request results with inline lambdas and anonymous callback classes. Code outside the activity cannot reach them. The task, download and browser screens are being moved to shared listener classes that call into static entry points on each activity. The atlas screen should work the same way so that the shared click dispatcher and the link-loading code can drive it.

What users see must not change: card clicks stay ignored, back still closes the screen, and page results still fill the list.

Right now the adapter takes the method reference AtlasActivity::onCardClick. That method is a private static no-op, and its comment says item clicks are intentionally ignored. Both page requests enqueue an anonymous subclass of ClickHost(1) that overrides onSuccess to parse the body. Because those callbacks are anonymous, the link-loading code has no type to hold a reference to. Because onCardClick is private, no shared dispatcher can call it.

I will wire the adapter to the shared item-click callback. Index 0 selects this screen, the same way the task screen passes 1, so onCardClick has to become public. I will leave its body empty, since the ignore behaviour is intended.

For the requests, I will build on the named callback classes AtlasActivity$1 and AtlasActivity$3. I don't know why they are named that way, but they take the activity as their constructor argument, and I keep the onSuccess overrides as they are. These classes replace the ClickHost(1) constructor argument. I still need to check that they pass the same mode up to ClickHost, or the request behaviour could quietly change.

I will add an abstract nested PageCallback that extends AtlasActivity$1. The per-link result callback holds one of these, so the pages whose links are resolved later are parsed with the same texts as the first request. I am also adding a static onBackClick(activity, view) that calls onBackPressed. That matches the entry points other screens expose for the menu listener. If binding.back is switched to a shared listener elsewhere, it should route here.

A test should check three things. Clicking a card on this screen does nothing and does not open the task screen's link handler, which would happen if the index were mixed up. Both requests still fill the list on success. Back still finishes the activity.